The fish-eye live view only sets up one device entry, taken from AppState, but the screen builds a player for every window in its multi-window layout. When the layout has more than one window, setup indexes past that single entry, so the screen breaks as soon as it opens from the device grid. In the quad layout, resizing also only touches the selected window. The screen should open reliably, show the current device in each of its up to four windows, and size every window correctly. It also needs to keep working with the renamed player, popup and error-reporting calls it depends on.

Right now `deviceIds` and `channelCounts` each hold one element: the current device id and channel count from AppState. The comment says index 0 is that device. But `initPlayers` loops `for (int i = 0; i < windowCount; i++)` and builds `new RealPlayPresenter(this, 1, deviceIds[i], i)`. Whenever `windowCount` is above one, `deviceIds[1]` is out of bounds and the activity fails during creation. Many other places also index by `multiWinLayout.getSelectedId()`, so selecting any window other than the first would hit the same wall.

The simplest fix that keeps every indexed access valid is to fill the arrays with the same device id and channel count four times. That matches what the screen actually does: it shows one fish-eye device, possibly in several windows. I considered clamping every index to 0, but the indexed reads are spread through the file, including the LedAbility prefs key, `updateQualityIcons` and `changeStream`. Sizing the arrays to the window count keeps the existing code honest without touching each call site. Four is the ceiling because the quad layout loop already iterates `i < 4`.

That loop has its own bug. In the split branch of the layout code it runs four times but calls `setViewport` on `players[multiWinLayout.getSelectedId()]` each time. The selected window gets resized four times and the others never change. It should address `players[i]`, so every window gets the half-height square or the 2.6666667 ratio according to `getPosition()`.

The rest is keeping the file in step with the APIs it calls, which probably changed alongside it. Some of these are renames: the presenter listener hookups become `setListener`/`setFrameListener`, the state callback goes through `attachPlayer`, and the 360 check becomes `getStreamType(0)` with the same `== 1` comparison. The error call on 5128 becomes `showErrorFor` with the same arguments, and the window-resize helper in the size-change path becomes the four-argument `setViewport`. Others are type changes. The popup field and constructor move to `FileChoicePopup`. The `video_scale` preference is now stored as a float ratio, 1.0f for full and 4/3 for four-thirds, rather than a boolean. Whatever reads that key back still needs a look, to make sure it expects a float and not a boolean. When the platform config reports `LedAbility == 1`, the selected player is also muted right after `requestFishEyeConfig()`, and that call has to exist on the presenter.

One edge case is that `channelCounts` is derived from `getDevNumber()` and repeated as-is, so all four windows share the device's channel count. That is correct only because the device really is the same in every window. The ratio prefs are keyed on `deviceIds[0]`, which is still the current device, so that key does not change. I also need to check that nothing assumes `deviceIds.length` equals one, for example by iterating it to open streams.

A test should open the activity the way the device grid does. That means setting `currentDevId`, `devNumber` and the selected device in AppState, launching with no extras, and asserting that the activity comes up without throwing and that the video window container holds its windows. It should also exercise the ratio menu, checking that the float stored under `"video_scale" + devId` is 1.0 or 4/3, and, where practical, that switching to the split layout gives every window a viewport.